Deleting a video from the favourites screen through a row's "more" menu has no test today. Only the main video list's row menu is exercised, and that through a helper that lives in the MP3 converter tests and is hard-wired to one list and one file name. I want a test showing that picking Delete on a favourite row and confirming actually removes the file from disk, drops it from the saved favourites, and switches the screen to its empty state. A regression there would leave stale favourites or undeleted files.

The row-menu helper currently sits in Mp3ConverterTest. It always clicks the more_option of the "alps.mp4" row in R.id.videoRecyclerView, then finds the latest PopupWindow through Robolectric's shadow of the application. It digs a ListView out of the popup's content view by walking the view tree recursively and performs an item click on the entry whose MenuItem id matches. That helper is fine, but it cannot reach a row on FavoriteActivity, whose list is R.id.excludeRecyclerView, or any other file name.

Rather than copying it, I'll move it into FileActionsTest next to the existing row helper. It takes the activity, the list id, the row name and the menu item id, and keeps listIn alongside it. Mp3ConverterTest then calls FileActionsTest.rowMenu with R.id.videoRecyclerView and "alps.mp4", so its two tests behave exactly as before. Keeping it next to row means anything driving list rows lives in one place. Taking a plain Activity rather than MainActivity lets the favourites screen use it.

The new test builds a VideoItem for the beach file, with path, name and a duration, and registers it through AppController.addToFav. It then starts FavoriteActivity and picks op_menu_delete on the "beach.mp4" row. The confirmation is an AlertDialog, so I'll press its positive button. The deletion probably finishes off the main thread, so I'll use AppHost.settle until the file is gone and getFavVideos is empty. After that I'll assert three things: the file no longer exists, the favourites list is empty, and no_vdo_found_layout is VISIBLE. That pins down both the disk effect and the saved list, and that the screen refreshes instead of showing a dead row.